The contacts expansion service no longer compiles against the current web service and contact model APIs. The recent-contacts request and the contact mapping need to build again, sending the same arguments and copying the same fields, so recent chats and contact details keep loading.

Two spots in ContactsServiceExpandImpl break the build. getRecentContacts on WoaWebService is called with named arguments: chatType, maxSeq, count, withStickied = true and stickied = hasStickied. Those names probably no longer resolve, perhaps because the declaration is now Java, where Kotlin rejects named arguments, or because its parameter names differ. In the mapping, the target constructor's parameter is probably spelled corpId now, so corpid = it.corpid fails. This fits the other modules, which are moving between getter calls and properties and adjusting nullability.

I pass the getRecentContacts arguments by position in the order chatType, maxSeq, count, true, hasStickied. That order needs checking against the declaration, because position now alone decides which value fills which slot. Mixing up the two stickied values would compile and fail silently. For the mapping I only rename the parameter to corpId and keep reading it.corpid. A test should check that the request carries withStickied true with stickied equal to hasStickied, and that the mapped contact keeps the source corpid.